When the activity time picker opens a day ahead and the user confirms it without changing anything, the release form should take that time. Instead it can be rejected with "最早只能选择24小时之后的活动时间" and left blank. The time shown when the picker opens should count as valid. Choices earlier than 24 hours ahead, such as a year back, should still get that toast.

In DateTimePicker the confirm handler parses the "yyyy… HH:mm" text from timeView, so the selected Date always has zero seconds. It then compares it with Calendar.getInstance() plus one day, which keeps the current seconds and milliseconds. A selection at exactly the displayed minute of now plus a day is therefore below the threshold by those seconds and goes to onInvalidTime. The display can't show seconds, so the fix is to clear SECOND and MILLISECOND on the threshold. Moving the threshold back a whole minute would also let in a time that is really too early.

There is a second mismatch. The year wheel is centered at index 100 around the year from currentCalendar in initWheels. The day-count update, though, rebuilds the year from Calendar.getInstance()'s year. If the start calendar falls in a different year from today, for example a day ahead on New Year's Eve, the wheel offset points at the wrong year. I'll store that year as baseYear when the wheels are set up and use it there.

The test should pin down both sides. First, confirming the default makes tv_time equal to the picker's own tv_time text. The old check that tv_time stays empty has to go, because the first pick now fills it. Second, moving the year wheel to index 99, one year back, and confirming must still give the toast.